Single-argument callbacks across the codebase are typed with the project-local `OneArgFunction` interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Lambdas and callbacks should use the standard function types. That keeps them consistent with the rest of the Kotlin and Compose function types already in use, such as `Function2` and `Function4`, and makes them interoperable with Kotlin-produced lambdas.

Today `SectionContent2` already implements `kotlin.jvm.functions.Function2`, but it holds its `$content` callback as `OneArgFunction` and takes it that way in its constructor. Other classes mix types the same way. `SelectionListContent` even implements a local `TwoArgFunction`. So a Kotlin lambda, which is a `Function1`, cannot be passed straight in, and the code needs two parallel sets of function types. The fix is to type `$content` and the constructor parameter as `Function1` and import it.

I keep the parameter name `oneArgFunction` to keep the edit small. Adding an adapter wrapper would keep both hierarchies alive, so I avoid that. All callers that build `SectionContent2` must now pass a `Function1`. The same swap has to happen across the related classes together so the types line up. Any remaining uses of `OneArgFunction` still need a look. A compile of the whole module is the main check. A test should build `SectionContent2` with a Kotlin lambda and confirm it is stored and invoked.